The roster grid's display options have no test showing that they actually change the grid. By default, the first header cell is the rest-day total. When a user opens the options from the add icon, unticks rest day, holiday and leave, and confirms, those total columns should leave the grid. The first header cell and the first day cell should then show today's date. This needs a regression test so the behaviour does not break unnoticed.

Today the roster test class covers editing a cell and checking the holiday or leave chip. Nothing exercises the display option dialog. The header RecyclerView with id date starts with the rest-day label from m18roster_display_rd, which tells me the totals columns sit ahead of the dates. I want a test that first asserts that default. It then taps iv_add and waits, with idleUntil, until RosterDisplayOptionFragment is found by its class-name tag and is visible. I'm assuming the activity adds it under that tag, which I still need to check. The test then clicks cb_rest_day, cb_holiday and cb_leave, and confirms with btn_confirm.

After confirming, I reuse backOnGrid. I wait until the first header child's text equals today's date formatted as yyyy-MM-dd through DateFormatter.formatCalendar. The grid probably rebinds asynchronously, so the wait has to come before the assertion. This assumes the grid's start date is today, which is probably true for a freshly launched activity, though a run that crosses midnight could make it flaky. I also check the first item of the row-0 RosterArrangeDateAdapter, so that the body cells shift along with the header. Clicking all three checkboxes assumes each one starts checked, which matches the header showing the rest-day total first. The fragment lookup keeps its result in a one-element array so the lambda can capture it.